In the edit profile screen, the name and surname validators stay tied to the first view the fragment ever created. After the view is destroyed and recreated, for example by returning from the back stack, validation still checks the old, detached text fields and error layouts. So input in the visible fields is judged wrongly and errors do not appear where the user can see them. Validation should always check the fields currently on screen.

Today `nameValidator$delegate` and `surnameValidator$delegate` are final `Lazy` fields created once via `a.a0` when the fragment is constructed. Each holds a `Function0` that looks up the `AppCompatEditText` and `TextInputLayout` through `findCachedViewById` and wraps them in a `NameValidator` or `SurnameValidator`. After the first access the result is cached for the whole life of the fragment. A fragment instance outlives its views, though. `onDestroyView` clears the view-id cache, but the memoized validators keep pointing at the destroyed widgets.

I want to keep the lazy behaviour, because the lookups only work once a view exists. So I'll pull each factory out into its own final field, `nameValidatorProvider` and `surnameValidatorProvider`. The delegates become non-final, and in `onDestroyView` I replace them with fresh `a.a0(...)` wrappers around the same providers. The next access after the view is recreated then builds validators against the new widgets. Creating the validators eagerly in `initViews` would also work, as in the sign-in screen, but that would touch more of this file's init flow. The rebuild-on-destroy pattern matches what I'm doing in `NewCreditCardFragment`. The reset comes after `clearFindViewByIdCache()`, though its order does not matter, since no lookup runs until the next access.

Any other place that reads these delegates needs a look, since they are no longer final. A test should show the bug: create the view, trigger validation, destroy and recreate the view, then check that the validators act on the new fields and their errors show up in the new layouts.